The frame-size accessors on the image bank have their names backwards. The one called "width" returns the PNG header's height and the one called "height" returns its width. The map tile renderer works around this by storing each result in a local variable named for the other dimension. The result reads correctly only if you already know the trick, and it is easy to break. I want the accessor names, their comments and every caller's variable names to say what they really measure. Nothing visible on screen should change, including culling, the colour fills under ground and water tiles, and the collision scan.

Right now `getFrameWidth` on the image bank reads the big-endian int at bytes 20..23 of a frame's data, and `getFrameHeight` reads bytes 16..19. In a PNG header, bytes 16..19 hold the width and bytes 20..23 hold the height, so each accessor returns the other dimension. Both return 0 when the frame index is at or beyond `imageCount`. That guard doesn't depend on which dimension is read, so it carries over unchanged.

In `MapLevel`'s tile loop the mismatch has been hidden by a second swap. The local `height` is set from `getFrameHeight`, so it really holds the pixel width, and it is used horizontally. It appears in the `xs[i] + height` test against `xpixel` for the 176-wide horizontal cull and as the width argument to every `fillRect`. The local `width` holds the real height. It feeds the `ys[i] + width` test in the 220-tall vertical cull, the y offsets where the fills and the extra images (frames 14, 22 and 11) are drawn, and the `220 - (...)` fill heights. Square tiles would make all of this invisible, but anything non-square depends on the two swaps cancelling out.

The fix is to rename the two accessors so each matches the bytes it reads, and to rewrite their comments to say they are the PNG header's width and height. Then in `MapLevel` I assign `width` from `getFrameWidth` and `height` from `getFrameHeight` and swap the local names at every use site. Horizontal extents and positions use `width`. Vertical offsets, the `2 * height` double-tile offsets, the Arlington `fillY` and `fillHeight` computations, the `height * 2` hidden-tile fill and the tile-17 rectangle use `height`. Each expression should compute exactly the same number as before. I could instead change the byte offsets inside the accessors and leave the names alone. That would silently flip the meaning for every caller, though, while a rename puts each call site in front of me where I can check it.

Other callers have to follow. `StageScreen`'s collision scan takes `tileWidth` from `getFrameWidth` and then calls `getFrameHeight` and discards the result. To keep that scan behaving as it does today, it has to call the renamed `getFrameHeight` for `tileWidth`, because that is the one that now reads bytes 20..23, and the discarded call becomes `getFrameWidth`. Whether that tile-width comparison should be using the frame's height at all is a separate question that still needs a look. I'm not changing behavior here. I also need to search the rest of the project for any other uses of either accessor, since each one flips meaning under the rename.

For edge cases, the only dimension-specific boundaries are the 176 and 220 screen limits. Those stay tied to the same axes. The mode-specific exclusion regions in the Outland and Arlington branches compare only `xs[i]` and `ys[i]`, so they don't involve the frame size. The `ypixel > 0 ? 0 : Math.abs(ypixel)` clamp in the vertical cull is untouched apart from the variable name.

A test should load a bank containing a frame whose PNG is clearly non-square. It should assert that `getFrameWidth` returns the header width and `getFrameHeight` returns the header height, and that both return 0 for an out-of-range frame. A rendering check on a level with non-square ground or water tiles would confirm that the fill rectangles and cull decisions come out identical before and after the change.